When several images are loaded one after another through ImageUtil.getImageFromUrl, each download that finishes shows its picture in whichever ImageView was passed to the most recent call. It also notifies only the most recent listener. In a list or grid this puts pictures in the wrong views and leaves earlier callers without a notice. Each loaded image should go to the ImageView and listener of the call that requested it, even when loads overlap.

Right now getImageFromUrl stores its ImageView and LoadingListener in the static fields iv and listener, then starts a thread that downloads and decodes the bitmap and posts it to the static handler. handleMessage reads iv and listener at delivery time. Any call made while a download is still running therefore overwrites them, and the earlier result lands in the later view and notifies the later listener. The earlier listener never hears back. The static bm field has the same shared-overwrite nature, and the method returns it before the download ends. I keep bm and the return value as they are, because callers may still read the return value.

The fix is to tie the target to the download itself. I make the parameters final so the thread can capture them. I decode into a local bitmap, still assign it to bm, and send the bitmap, view and listener together as an Object array in msg.obj. handleMessage unpacks that array instead of reading statics, so the iv and listener fields can go away. A per-call Handler or a small holder class would also work, but the shared handler carrying its payload is the smallest change. If decoding returns null, the view is still cleared and the listener is still called, as before. On a non-200 response no message is sent, so neither the view nor the listener is touched, which is unchanged. The method comment still mentions iv and listener, and it probably deserves rewording. I need to check whether any other code reads ImageUtil.iv directly. A test should start two overlapping loads and assert that each view gets its own bitmap and each listener is called exactly once.